When an event response nests the venue's LRO id inside a LocationReference or LRO container, the parsed venue ends up without it. Only a bare LROID element gets recorded. Venues should carry their LRO id in both layouts, so consumers can identify each venue's location.

In the 'L' branch of the element switch in EventResponse, a LocationReference or LRO element is handed to parseVenue(elm), and the return value is thrown away. parseVenue does walk the nested LROID32, LROID64 or LROID128 child, but it fills its own result, not the venue currently being built. The lroId is lost, and that venue keeps whatever default it had. The simplest fix is to take parseVenue(elm).lroId and assign it to venue.lroId in both branches. I will add a short comment noting that the id in these containers belongs to this venue. I prefer this to reworking parseVenue to mutate the current venue, because that method probably has other callers that expect a fresh result, and I would check those first.

There is one edge case. If a container holds no LROID child, the assignment overwrites any id set earlier with parseVenue's default, so I want to check what that default is. The test should build a venue with LocationReference wrapping LRO wrapping LROID32 5001, and assert that res.venues.get(0).lroId is 5001L. It should also keep the existing checks on the event count, the venue count and the event fields.